The home tests include one case that drives the fragment-switching helper directly, inside a bare FragmentActivity instead of through the app's real screens. It pins how that helper handles duplicate fragment classes and which fragments end up in the manager, not anything a user sees. That couples the suite to internal plumbing, so harmless refactoring of the helper breaks it. The home tests should check only behaviour seen through the running app, such as tab switching showing exactly one visible page per tab.

The test in question, `fragmentChangeUtilsAddsEachClassOnce`, starts a plain `FragmentActivity` with Robolectric and builds a `FragmentChangeUtils` by hand, setting its `fragmentManager` and `contentLayoutId`. It adds a `Fragment`, a second `Fragment` and a `ListFragment`, then switches between the classes. It asserts that the manager holds exactly the first `Fragment` and the `ListFragment`, with the first visible and the list hidden. Every part of that is helper internals: the dedupe-by-class rule, the add-once rule, and a host activity the app never uses.

The test just above it already covers the user-facing side through `MainActivity`. For each tab type it checks that the fragments of that type form a single entry and that only the selected one is not hidden. That is the guarantee that matters, one page per tab and only the current one shown, so the direct helper test adds coupling without adding coverage. I'd rather delete it than rewrite it against the real activity, because that would duplicate the existing check. Other suites are being trimmed in the same spirit. The login tests stop reading the one-click SDK's private `uiConfig` field, and the course tests check the downloaded PDF's content more closely instead.

Once the test is gone, the imports only it needed become dead: `Fragment`, `ListFragment`, `FragmentChangeUtils` and `Robolectric`. `FragmentActivity` is still needed elsewhere in the file, and `shadowOf` stays. `assertFalse` and `assertTrue` probably have other callers, so I'll leave them and let the compiler confirm. Nothing in production code needs to change. What must keep holding is the tab-switching test's claim of one fragment per type with only the shown one visible.